The method `reportParseError` on response handlers has a misleading name. It is called when the reader sends back an error frame, and also on timeouts, not only when a reply fails to parse. The name should describe what it actually handles, so that readers of the transceiver and the command classes are not misled.

Today `QueuedTransceiver` calls `currentHandler.reportParseError(frame.getEncoded())` whenever `frame.isError()` is true. In the base `ResponseHandler`, that method clears pending callbacks on `mainHandler` and notifies the failure listeners. `GetWifiMacCommand`, `MultiReadTagCommand` and `MultiWriteTagCommand` override it. They restart an error timeout and forward to the superclass only when `data` is null or one byte long. Their own timeout callbacks also call it with null. None of this involves parsing, so I am renaming the method to `handleError` rather than adding an alias beside the old name, which would leave two entry points.

This is purely a rename. In the base class, the three overrides and the transceiver caller, only the name changes and the bodies stay the same. The `ResponseHandler` comments that mention "parse error" should say "error reply" instead. I still need to check for other subclasses or callers that use the old name. A Java override that keeps the old name would compile but silently stop being called, unless it carries `@Override`. Tests should confirm that an error frame still reaches the failure listeners and that a timeout with null data still reports a failure.